The test suite keeps repeating the same boilerplate: casting views to TextView to read their text, fully qualified JUnit asserts, and hand-written waits for network calls. The StartTest agreement test should read a view's text and assert null the same way the other tests do. That keeps the suite consistent and easier to maintain.

In StartTest's agreement flow, the web activity's title is read by casting `findViewById(R.id.head_model_center_text)` to TextView and calling `getText().toString()`. The last check calls `org.junit.Assert.assertNull` by its full name, even though the file already statically imports the other asserts. The other test classes are moving to a shared text-reading helper on `TestFleet`, called as `TestFleet.text(view)`. UpdateTest, CheckTest and WorkBenchTest already use it. StartTest should match them so the cast pattern disappears across the suite.

I'll switch the title read to `TestFleet.text(...)`. I'll add a static import for `assertNull` and drop its qualified form. This is not a behaviour change. The expected "隐私说明" string, the WebView URL check and the check that no activity starts after cancel all stay as they are. It's worth confirming that the `TextView` import in this file is still needed elsewhere before removing it. I'll leave it unless the compiler flags it as unused. The existing test run is the check here: it should pass unchanged.